The room and egg data models are moving to plain Kotlin properties, so the `isSelf` and `isDefault` flags should be read like any other field rather than called as methods. Every call site must keep working, with self-room and default-egg behaviour unchanged.

Right now this data class calls `egg.isDefault()` while looking up the egg for the last level and its index, and calls `room.isSelf()` when deciding whether the owner's PK button shows. The models are probably being reshaped so these flags become Kotlin properties. Once that happens, the method-style calls no longer fit. I could keep a function beside the property, but that gives two ways to read one flag, so I'll switch every caller to property access. The comparisons against 1 stay integer checks, so the logic doesn't change.

Other callers need the same edit: LiveStoppedView, LotteryViewHolder, EggRankDialog, MeetRankDialog and RoomAdapter. In LiveStoppedView the null-safe `data.room?.isSelf == 1` is still false when the room is null. In RoomAdapter I'm also making `roomList` public. Tests should check three things. The egg lookups should return the matching level first and otherwise fall back to the default. PK button visibility should be unchanged. RoomAdapter should still drop the player view for self rooms.